The ModifierWrapper restart lambda still uses the unclear type names `androidx.compose.ui.e_2` and `runtime.Composer`. It should refer to the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That way it matches the other restart wrappers and reads as ordinary Compose code.

ModifierWrapper is a Lambda2 restart lambda that holds a modifier and changedFlags. Its field and constructor are typed as `androidx.compose.ui.e_2`, and it imports `Composer` from a bare `runtime` package. The sibling wrappers (FavoriteOnlyToggleWrapper, ClickableWrapper, ButtonContentWrapper and others) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` together. If this file keeps the old names, it either won't resolve against those types or will stay out of step with its callers. I'm switching the import to `androidx.compose.runtime.Composer` and retyping the modifier field and constructor parameter as `androidx.compose.ui.Modifier`.

The other imports here (functions, intrinsics, lang.Unit, ChangedFlagsUtil) still need a look, but they are out of scope for this rename. The invoke body isn't being touched. It should still be checked for any remaining `e_2` local or cast, and any call site constructing ModifierWrapper has to pass a Modifier. A compile of the module is the real test. Beyond that, a restart test could check that invoking the wrapper replays the call with the captured modifier.